The callback that handles the balance payment channel (payChannel 0) in PayActivity is named as if it handled WeChat Pay. Its Javadoc has to warn readers "despite the name". Rename it so the code says what it does, with no change in behaviour.

Today, payChannel 0 posts to the recharge confirm endpoint with a callback called wxPayCb. Its own Javadoc admits the name is wrong: it handles the balance channel and shows the panel directly, with no SDK step. Channel 1 uses zfbPayCb for Alipay, and any other channel sends nothing. So the "wx" prefix suggests a WeChat SDK flow that does not exist here. That misleads anyone who reads the dispatch in the payChannel branch.

I'll rename the field to restPayCb. "Rest" fits because the flow is a plain REST confirmation, and the name still sits alongside zfbPayCb. I'll also trim the Javadoc so it no longer needs the "despite the name" caveat. I'm not touching the callback body, and I'm not changing the payChannel branching. The only reference to update is the http.send call in the channel 0 branch. The field is private, so it's worth a quick search to confirm nothing else in the class still uses wxPayCb.

Since behaviour is unchanged, the test to keep is that channel 0 still reaches the same callback and shows the panel on success.